The embedded UI host view in the dynamic screen still gets its main-thread executor and template state from the general app container, although those dynamic-screen services now belong to the SDK's own holder. The way it tags a clicked action also uses an origin type that is being replaced by one naming who runs the action: the user, or the screen itself in the background. The view should read these services from the SDK holder and tag clicked actions with the new user value. Dispatch to single-page and horizontal multi-page containers must keep working as it does now.

Today the host view's template-mode getter reads templateStateLazy from AppContainer.instance. The inner host's mainThread field is initialised from AppContainer.instance.mainThreadLazy. executeActionInternal finds exactly one parent page container, either PageContainerSinglePageView or the horizontal multi-pages one. It builds a request with presenter.createActionRequest(ActionOrigin.USER) and hands it to the presenter's actionExecutor. The SDK holder, AppHolder, now exposes mainThreadLazy as a lazily built MainThreadExecutorImpl. Probably it also provides templateStateLazy, but I need to confirm that before switching the getter. I'm also replacing ActionOrigin with an enum that has USER and BACKGROUND, so the call sites here have to follow.

I'll point both lookups at AppHolder.instance and keep their shape, still using .value on the lazies. I'll leave inAppProductDetailsProvider on AppContainer.instance, because nothing says it has moved, so the AppContainer import stays. The ActionOrigin import goes away, and both createActionRequest calls pass UserRole.USER. I'll also update the doc comment on executeActionInternal so it names the new tag. The guard for both or neither parent, which logs a warning and drops the action, stays untouched. I could keep ActionOrigin alongside the new enum, but then two types would describe the same thing and presenters would have to accept both.

Elsewhere, the presenters' createActionRequest signatures and every other ActionOrigin user need to take the new type. That work happens outside this view and still needs checking. The mainThread field is read when the inner host is constructed, so AppHolder.instance has to exist by then. The embedded UI graph treats the holder as possibly absent, so I should check whether that can happen for a host view. A test should pin three things. A click inside a single-page container reaches its executor with a USER request. The same holds inside a horizontal multi-pages container. With both parents or neither, no action is applied.